The lazy supplier in app.preferences still relies on unclear helpers. It uses i0() on the owner and Z1.f_2.x(...).a(...) for lookups, and it imports ReminderStore from j4. That no longer matches the other Koin-backed providers. It should resolve the same way they do, so the providers read consistently and keep working with the current ReminderStore location.

ActivityOrKoinLazy is a Function0. For kind 0 it returns owner.i0(), and the class doc describes that as the owner's i0(). Any other kind calls Z1.f_2.x(owner).a(null, null, ReminderStore's KClass), where ReminderStore is imported from j4. The sibling providers I'm updating (ProviderFactory, EventInfoProvider, ServiceLocatorProvider and others) are moving to AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null) with ReminderStore imported from monetization. Leaving this class on the old helpers and the j4 import would make it the odd one out and probably break once j4.ReminderStore is gone.

I'll take the same approach as the siblings. Kind 0 becomes requireActivity(), and I'll reword the doc to say it returns the owner's activity. The other kinds keep no qualifier and no parameters. The new get() takes the class first and then the two nulls, so I need the argument order right. requireActivity() throws when the fragment isn't attached, so a test should check attached and detached behaviour for kind 0. It should also check that other kinds return the scope's default ReminderStore binding.